The fields on ObjectRegistry are named for the wrong subsystems, and that misleads anyone reading or extending the UI code. Touch events are read from a field called fileSystem. Screen size, scale and density come from one called textureManager. Screen-space mapping goes through assetLoader. Texture loading, text-texture caching and sprite creation sit behind cameraRenderer, shaderManager and textRenderer. Each shared service should be reachable under a name that says what it does, so that touch handling, layout and asset code reads correctly. Runtime behaviour must stay exactly the same.

SceneNode shows the confusion well. Its hit test walks the pending touch queue from ObjectRegistry.fileSystem.events. It then builds inclusive bounds from getScaledHalfWidth and getScaledHalfHeight multiplied by ObjectRegistry.textureManager.scale. For nodes that do not scale with the viewport, it maps the touch location through ObjectRegistry.assetLoader.toScreen. setWidth and setHeight divide by ObjectRegistry.textureManager.densityScale when densityScaled is set. None of these names matches what the object does: a touch manager, screen metrics, and a camera. The code works, but every reader has to translate the names in their head.

I could add correctly named aliases next to the old fields, or wrap them in accessor methods. That would leave two names for each service, and the old, wrong ones would keep spreading. I would rather rename the registry fields to touchManager, screenInfo and camera for this file's uses. The other roles, such as texture loading, text-texture preparation and sprite creation, get names of their own as well. Then I update every call site in one go, so the compiler finds anything I miss. That covers SceneNode, TouchWidget, PagedScroller, HelpScreen, and probably other screens and widgets I still need to check.

The risk here is an accidental change in behaviour, not the rename itself. Each renamed field must hold the same instance as before, and each call must read the same member. SceneNode keeps using scale and TouchWidget keeps using viewportScale, even though both are now on the screen-info object. PagedScroller keeps dividing drag velocity by the camera's viewportScale. PagedScroller also reads screen width and scale in its field initializers, so the screen-info object must still be populated before scrollers are built, as it is today. The shared event queue keeps its consume-on-handle semantics, because TouchWidget and PagedScroller remove nodes from the same list.

Tests should show that nothing moved. One should cover a SceneNode hit exactly on an edge, which must still count, with scaleWithViewport both on and off. Another should cover setWidth with densityScaled true, densityScale 2 and newWidth 100, which must still give width 50 and halfWidth 25. A third should check that a down event handled by a TouchWidget is still removed from the queue before later consumers see it.